Pixo_GroupListActivity has small bits of noise that make it harder to read. An array is allocated and then thrown away at once, and some stream and exception types are written fully qualified while others are not. The wanted cleanup leaves behaviour unchanged.

When filelist is non-null and non-empty, the code allocates `files = new File[filelist.length]` and then immediately assigns `files = filelist`. The first array is never used. Dropping the allocation changes nothing, because `files` still ends up as the same array that Arrays.sort then reorders. In savePhoto, `in` is declared as java.io.InputStream and the close block catches java.io.IOException, while the OutputStream next to them is written plainly. I want the simple names for consistency.

The one thing to check is the imports. InputStream and IOException must be imported in this file. OutputStream already compiles unqualified, so java.io imports probably exist, but I still need to confirm these two specifically. I should also check that nothing else named InputStream or IOException is imported. There is no behaviour to test beyond the file still compiling and the group list and save paths still working.